The public Gamebase Logger API has no way to supply user fields for crash reports. Apps can set a listener for ordinary log delivery, but they cannot attach their own data to crash reports. They should be able to register a crash listener, `Gamebase.Logger.setCrashListener`, next to `setLoggerListener`.

Today the `Gamebase.Logger` nested class exposes `setLoggerListener`, which hands the listener to `ComponentRegistry.LoggerApi.setLoggerListener`. That in turn goes to `ToastLoggerNullChecker.setLoggerListener`. Nothing public lets a caller give a `CrashListener`, the type in the toastlogger data package, so crash reports cannot carry app-specific user fields. I'll add a static `setCrashListener(CrashListener)` to `Gamebase.Logger` that mirrors `setLoggerListener` exactly and delegates to `ComponentRegistry.LoggerApi`. That class gets a matching package-private `setCrashListener` which forwards to `ToastLoggerNullChecker.setCrashListener`. Routing through the null checker, rather than calling the logger module directly, keeps the same handling for when the logger module is absent. Whether that null checker already has `setCrashListener` needs a look.

Both files need the `CrashListener` import. What happens if the listener is set before `initialize` is probably up to the null checker and the logger underneath. A test should set a crash listener through `Gamebase.Logger`, trigger a crash report, and check that the listener's user fields appear in the collected record.